When a prop is shared, the card's title already names the player ("Ann Lee"), yet the row under it repeats the player and team as "Ann Lee (BOS)" and pushes the line into the subtitle. Shared prop cards should instead lead with the line, "Points Over 24.5", and show the matchup "BOS vs NYK" beneath it.

Today ClickHandler's case 2 calls ShareCardRenderer.buildCard(prop, true). That flag makes the row's left text "Ann Lee (BOS)" with the line as the sub. shareCard already gets prop.player as the card title, so the player shows up twice and the matchup never appears. The renderer already supports the other layout: with false, the row leads with the line and carries the matchup. So I only flip the flag at the share call site and don't add a new rendering path. I'll still check whether other callers of buildCard pass true on purpose, because they should keep the player-first row.

In the share test I'll switch to false and assert left "Points Over 24.5" and sub "BOS vs NYK". The existing three-hit count should stay the same. I'll add a short comment explaining that the title carries the player. The PNG-and-provider-URI part of the test goes through ClickHandler, so it covers the new call too.